In MyAccountDatum, the field that holds the lazily opened "userId" preferences is named preferencesTest. The name reads like leftover test scaffolding and hides what the field is for. Give it a plain descriptive name so the rename-success path is easier to read. Behaviour should stay exactly the same.

Today the activity keeps a SharedPreferences field called preferencesTest. In the branch that handles a successful rename, it updates the login_register text on AccountActivity.instance. The field is opened with getSharedPreferences("userId", Context.MODE_PRIVATE) only if it is still null. After that, "TrueName" is written as "欢迎您, " plus HttpMethodUtils.TRUE_NAME and committed. The logic is fine. The name is the problem: "Test" suggests a throwaway or debug object. I'll rename it to sharedPreferences, which matches the type and says what it holds.

This is a pure rename. The null check, the preferences name "userId", the mode, the key "TrueName", and the use of commit() all stay as they are. The field is private, so only this class refers to it. I'll still search the file for any other uses beyond the rename branch and the declaration so nothing is left pointing at the old name. No test should need to change. If one exists, it only needs to confirm that "TrueName" is still stored under "userId" after a rename.